After a device reboot, the stored time reference is still loaded even though it was captured during an earlier boot. Elapsed time restarts from zero at boot, so computed server time can be badly wrong. A reference from a previous boot should be ignored, not trusted.

In TimeStampManager the load path reads baseTimeElapsed and baseServerTimeStamp from shared preferences. Missing keys come back as -1. The pair is accepted, and timeFlag set to TIME_FLAG_LOADED, whenever both values are positive. baseTimeElapsed is probably an elapsedRealtime reading, and that clock resets on reboot. A saved base from before the reboot can therefore be larger than the current elapsedRealtime. Any server time derived from it would then be offset by the old uptime, yet the class still reports it as loaded.

The simplest check I can make without any extra storage is to accept the pair only when the stored baseTimeElapsed is at most SystemClock.elapsedRealtime(). A boot-count or wall-clock check would also work, but both need more persisted state. This check has a gap: if the device reboots and its uptime has already passed the old stored value, the stale base still gets through. When the check fails, the fields and flag stay as they were, the same as when keys are missing.

A test should cover three cases: a stored value greater than the current elapsedRealtime does not set TIME_FLAG_LOADED, a value less than or equal to it does, and missing keys still leave the state untouched.